In MainMenuActivity's options-menu handling, every menu item that opens a screen looks up its target class by name at runtime and keeps it in a local variable called `myClass`. The name says nothing about what the variable holds: it is the activity class the menu item should open. The same vague name is repeated in every branch, from the photo share item to the calendar item, which makes the handler harder to read. I'd like the variable given a descriptive name in all of these branches. What each menu item does, including what happens when its target class is missing, should stay exactly the same.

The menu handler in MainMenuActivity has a long chain of `if (id == R.id.…)` blocks. Each block declares a local `Class<?> myClass`. It assigns it from `Class.forName(getApplication().getPackageName() + ".SomeName")`, builds an `Intent` with `getApplicationContext()` and that class, calls `startActivity`, and returns true. Every lookup is guarded by a catch for `ClassNotFoundException`. The items involved are photo share, more/links, news and sports, the ESPN activity guide, KCCN events, on-air, deal and calendar. The on-air block is the only one that reassigns the same variable: after ESPN_Radio fails it tries KCCN_Radio.

The problem is readability only. `myClass` is a generic placeholder name and hides the variable's role, which is always "the activity this menu item launches." The fix is to give it a name that says that, such as `activityClass`. I'll use the same name in every block so the pattern still reads the same everywhere.

The code suggests a bigger option: the blocks are near copies of each other and could be folded into one helper that takes the class-name suffix. I'm not doing that here. The blocks do not all behave the same when the class is missing. The comments say photo share reports the press as handled without opening anything. On-air tries a second class before falling through. Deal and calendar fall through to the later checks and to super. A helper would have to model each of those differences, and getting one wrong would change what the user sees. That is a behaviour change, not a naming change. Renaming keeps each block's control flow exactly as it is, including the nested try and catch in the on-air block and the outer `try{` wrappers.

The edge cases are scoping. Each declaration lives inside its own `if` block, so using the same new name in every block cannot collide. Inside the on-air block, the outer try assigns the variable and so does the nested try in the catch for `e`. Both assignments have to be renamed, and so do both `new Intent(getApplicationContext(), …)` uses, or the code won't compile. I also need to rename every assignment and every Intent argument in the other blocks, not just the declarations. Before I pick the final name, I should check that nothing else in the enclosing method already uses `activityClass`. A field with that name would be shadowed, not broken, but it is still worth checking.

Nothing outside these blocks has to change. The variable is local, so no other class can refer to it. The class-name strings (".APP_PhotoShare", ".APP_LinksPage", ".DTNewsAndSportsActivity", ".ESPN_ActivityList", ".KCCN_Events", ".ESPN_Radio", ".KCCN_Radio", ".BH_DealActivity", ".EventsCalendar") stay exactly as they are, because they decide what gets loaded. The comments describing fallthrough behaviour don't mention the variable, so they stay as well.

Since this is a pure rename, the main check is that the project compiles. A behavioural test is still worth having, and it should fix the current outcomes so any later refactor can be checked against them. With a target class present, selecting its item should start an intent for that class and return true. For on-air with only KCCN_Radio present, KCCN_Radio should be launched. For deal and calendar with the class absent, the handler should fall through rather than return true.